The presenter in NotificationFragmentPresenter holds its manager in a field called `fragmentManager`. On Android that name reads like the framework's FragmentManager, which makes the code misleading to anyone skimming it. Other presenters in the project have the same problem with copy-pasted field names that don't match their manager. Give the field a name that clearly says it is the notification manager. Behaviour should stay exactly the same.

Right now NotificationFragmentPresenter builds a NotificationFragmentManager in its constructor and stores it in `fragmentManager`. Every method goes through that field. attachView and detachView pass the view along, and the others delegate loadNotifications, loadMoreNotifications, loadReportService, seenAction and loadQRData. The logic is fine. The name is the problem, because in an Android fragment context `fragmentManager` strongly suggests the platform class. I'm renaming it to `notificationFragmentManager`, which matches its type. I'm not adopting a project-wide naming scheme or changing the type itself. The field is private, so the rename stays inside this class and no callers are affected.

The same cleanup applies to sibling presenters. CashOutPresenter and CashPosPresenter both call their field `newUserManger`, which looks copied from another presenter. They become `cashOutManger` and `cashPosManger` so each name follows its own type; I'm leaving the existing "Manger" spelling alone. Other presenters probably need the same check. Order of operations doesn't change anywhere. In this class, detachView still clears the manager's view before calling super, and the cash presenters still call super first. There is no behaviour to test beyond the code compiling and the existing delegation still working. A quick check that attach and detach still reach the manager would be enough.